The row adapters that extend the shared multi-type adapter no longer match its contract. The base class now passes the item binding to the bind and unbind hooks as possibly null, and it exposes the child-click listener through a getter rather than a Kotlin property. As a result, the gmax row adapter and the video row adapter no longer build. They need to follow the new contract while keeping their behaviour the same: banner, cloud grid, poster and "more" clicks must still report the same binding, item, view and position.

Right now GmaxRowAdapter and VideoRowAdapter override onBindItemView and unBindItemView with a non-null ViewBinding parameter. Their nested click callbacks read onClickChildViewListener as a property. The base adapter's hooks now take a nullable ViewBinding and the listener is reached through getOnClickChildViewListener(), probably because of how the base class is now declared. So the overrides no longer override anything, and the property access no longer resolves.

The smallest fix is to take the contract as it is. I widen both hook signatures to ViewBinding? and call the getter wherever the property was read. I could instead add a non-null wrapper or a Kotlin property shim in each subclass, but that spreads glue across the adapters for no gain. The bodies already branch on the binding type. In GmaxRowAdapter, the when over viewBing works the same on a nullable value: a null binding matches no branch and binding does nothing. In VideoRowAdapter, the is-check on VideoRowItemBinding also rejects null, and the comment there already says the end line has nothing to bind. Inside each branch viewBing is smart-cast to the concrete binding, so what reaches onClickChildView keeps its type. The listener signature probably accepts it, but I still need to check.

The other subclasses of BaseRawMultiAdapter, in files I am not changing here, need the same treatment. A test should check that each click path still sends the same item, child view and inner position as before, and that binding with a null binding is a silent no-op.